AddSubtractorView no longer builds against the rest of the project. The min/max input filter it imports now lives in the base ui package. Kotlin screens also need to register the change listener with `setListener(...)`, as other widgets and adapters do, and to read the current text as a `value` property. Existing Java callers must keep working.

Today the view imports InputFilterMinMax from com.example.base.utils, but that filter belongs in com.example.base.ui. I repoint the import there. It is probably still applied to etNumber, and that usage stays as it is. The listener is a public var, so Kotlin callers can only assign it. They cannot call `setListener(...)` the way they do on SuggestAdapter, DeclaredPriceAdapter or LocationHelper. If I add a plain `fun setListener`, its JVM signature clashes with the property's generated setter. So I give the setter a different JVM name with `@set:JvmName("setChoiceListener")` and keep the explicit function. Java code then sees both `setChoiceListener` and `setListener`, and both write the same backing field. I keep the property public because callers may still read it.

`getValue()` becomes a `val value` with a getter. Its JVM getter is still named getValue, so Java callers are unaffected. Kotlin callers switch to `.value`, and so does the internal use in onClick.

A test should pin down three things. `setListener` and property assignment end up with the same listener. `value` returns the EditText text. Tapping reduce with an empty field still returns without changing `number`.